Returning to the app after it was in the background, and leaving it, should be recorded by the event tracker as page views, the same way the rest of the app records pages. Code that has no Context of its own also needs a static way to get the application context from the application class.

Today the lifecycle callbacks count started activities. When the count in onActivityStarted reaches 1 and appWentToBackground is set, they report the stored last page name with true. When the count in onActivityStopped drops to 0, they report "app_exit" with false and set appWentToBackground. Both reports go through EventTracker.logEvent. I want them to go through trackPage instead, probably the tracker's page-view entry point. I keep the same arguments so the page name and the boolean mean what they did before. I still need to check that trackPage takes a (String, boolean) and treats the flag the same way, and whether any other logEvent callers remain.

For the context, a static getter that returns the existing appContext is the smallest step, next to getInstance. AnalyticsInit holds its own context for the analytics code, but callers that reach for the application class itself need this accessor. One edge case: appContext is only set once the application starts, so calling the getter earlier returns null. A test should check that the last page name is tracked with true on return from the background, and that "app_exit" is tracked with false when the last activity stops.